Several Robolectric test classes each carry their own private copy of a wait-for-condition helper, with slightly different timeouts and sleep intervals. The copies should go, and every test should use one shared helper, so that waiting behaves the same everywhere and is kept in one place.

HomeTabJobsTest has a private waitFor(what, done). It loops until done() holds or 20000 ms pass, idling the main looper through shadowOf and sleeping 10 ms per pass, then asserts "timed out: $what". SignedInFromStartTest has the same helper but sleeps 20 ms. MyHomeJobsTest uses a 15000 ms limit and its own idle(). A shared top-level waitFor already exists in com.raltevio.stubs. It takes a seconds parameter defaulting to 15, so callers that count on 20 seconds would wait less if they switched over unchanged.

I'll raise the shared default to 20 seconds, delete the private copies and import com.raltevio.stubs.waitFor in each test. The call shape (what, done) still fits the shared signature. MyHomeJobsTest's waits get longer, which is harmless. SignedInFromStartTest will poll a little more often. Looper, shadowOf and assertTrue imports may now be unused in some files and need checking. The existing waits in these suites should still pass, and a condition that never holds should still fail with the "timed out" message.